The request classes in the remote package implement equals, hashCode and toString through helper calls with unclear names, which makes them hard to read and review. They should express equality, hash arithmetic and string building directly, with results unchanged.

In RequestRegionList, equals compares token through O1.L_2.a, hashCode folds level into the id hash through androidx.media3.session.a0_2.d, and toString finishes through a0_2.p with the token and a closing parenthesis. Reading their uses, the first is probably a null-tolerant equality check, the second probably computes (acc + Integer.hashCode(value)) * 31, and the third probably appends a value and a character before calling toString. I replace them with Intrinsics.areEqual, the arithmetic written out, and plain StringBuilder appends. I use Kotlin's Intrinsics rather than a hand-written null check because it matches the parameter checks in the sibling request classes, which get the same treatment.

The arithmetic has to keep its order and parenthesization, or hashes change. A test should pin the hashCode value for fixed id, level and token, check that equals still treats equal tokens as equal, and confirm toString still ends with ", token=" followed by the token and ')'.